MainActivity is littered with bare numeric literals whose meaning is only clear to someone who already knows it. Examples are the six ARGB hex values passed as the pull-to-refresh color scheme, the request code 16061 used twice in the permission-settings flow, and the SDK level 33 in the notification-permission check. This makes the code harder to read and review. It also risks the two request-code copies drifting apart from the value the settings dialog library expects. Replace these magic numbers with the named platform and library values they stand for, without changing behaviour.

Today the refresh spinner colors are given as raw ints: 0xffff0000, 0xff000000, 0xff00ff00, 0xffff0000 again, 0xffffff00 and 0xff0000ff. Each is exactly an opaque solid color with a named constant, so android.graphics.Color's RED, BLACK, GREEN, RED, YELLOW and BLUE carry identical values and make the intent obvious. I need to add the Color import. The repeated RED stays as it is, since the scheme deliberately cycles back to it.

In the permanently-denied branch, the code builds an AppSettingsDialog with setRequestCode(16061). It then starts AppSettingsDialogHolderActivity itself and hard-codes 16061 a second time as the request code for startActivityForResult. I believe 16061 matches AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, and I should confirm that against the library version in use. Referencing the constant in both places ties them together, so the code later matched in onActivityResult keeps agreeing with what the dialog uses. I'm choosing the library constant over a private field in this class because the library is where the value actually comes from. It's worth checking whether onActivityResult also compares against a literal 16061. If it does, that comparison should use the same constant, or the result handling silently breaks.

The rationale check uses Build.VERSION.SDK_INT >= 33. That is Build.VERSION_CODES.TIRAMISU, so the comparison stays the same, including the negation. The odd TextUtils.equals between POST_NOTIFICATIONS and RECORD_AUDIO is out of scope here, and I leave its logic alone. Everything here is compile-time constant substitution, so behaviour should be identical. A test could pin down that the request code used in startActivityForResult equals the one handled on result. It could also confirm the color array passed to setColorSchemeColors is unchanged.